The SMS-code login result keeps its own copy of the fields the password login already returns: token, account, nickname, avatar and address list. The two responses carry the same data, so they should share one definition and cannot drift apart when either changes.

Today LoginByMsg extends BaseEntity and declares its own token, account, nickname, imageUrl and addrList (a List of Address), each with a getter and setter. The password login probably already has a result type, LoginResult in com.pelvelix.entity, that describes the same response. Having both means every new login field must be added twice. I want LoginByMsg to keep its name and simply extend LoginResult with an empty body. Keeping the name means existing callers and any parsing code that asks for LoginByMsg stay untouched. Replacing every use with LoginResult would touch more places for no real gain. The same idea applies to the search ResultBean classes, which now extend Consult and BorrowGoods.

The risk lies in whether LoginResult really matches. I still need to check that it declares those five fields with the same names and types, including addrList as a List of Address. Its accessors must match so that callers of getAddrList, getToken and the rest still compile. It should also, probably, extend BaseEntity, so that anything relying on that supertype keeps working. Field names must match the JSON keys, or parsing will silently leave fields null. I also need to confirm that the JSON library fills in fields inherited from a superclass. A test should parse a sample SMS-login response into LoginByMsg and assert that all five values are populated, including the address list.